Arcade tuning numbers such as the blackjack payout multipliers, cooldowns, costs, shot counts, quiz timing and wheel spin ranges are hard-coded literals scattered across the game handlers. They should live in one shared economy definition, so balance can be reviewed and adjusted in one place without hunting through each game.

In the blackjack settle path, the payout multiplier is picked inline. A natural gets 5 and other wins (win or dealer bust) get 4, and the stake is multiplied by that and divided by 2. The comment there explains this as halves: bet 10 gives 25 or 20, and an odd blackjack stake rounds down. Plinko, pinball, shop, wheel, photo and quiz all carry similar magic numbers. That makes balance changes error-prone, and comments can drift from the values. ArcadeEconomy already serves as the shared home for things like playItem, so I'll add named constants there and refer to them. I won't use per-file private constants, because they would keep the values scattered.

The constants must keep today's values exactly: BLACKJACK_NATURAL_X2 is 5 and BLACKJACK_WIN_X2 is 4. That keeps the halves arithmetic and its round-down unchanged, and the existing comment still holds. The other files need the same treatment and may need the import. A test should pin the payouts: bet 10 gives 25 for a natural and 20 for a win or dealer bust, and an odd stake on a natural rounds down.